Tapping a comment photo in the merchant comment list should open the app's full-screen image viewer. Other feed, diary, dialog and consult lists are moving to a single shared viewer and one shared image model. This adapter still uses the old preview screen and a separate image type, so it falls out of step with the rest of the app.

Right now MerchantCommentAdapter's click handler builds an ArrayList of ImageItem from the bare imagepicker package. It copies each string from model.getListImage() into the item's uri field and hands the list and the tapped position to ImagePreActivity.start. The other adapters (GrowthDiaryAdapter, DialogAdapter, ConsultAdapter, PostAdapter) are being moved to com.dornezo.yunyutong.user.imagepicker.ImageItem and ImageActivity.launch. This one has to follow, or it would be the last caller of the old preview screen and the old image type. The simplest route is to swap the imports and the call, keeping the loop and the position argument as they are.

The shared ImageItem names its field url, not uri. GrowthDiaryAdapter and DialogAdapter already fill url from remote image strings, so I fill url here too. ConsultAdapter fills path instead, and I leave that alone. Whether ImageActivity actually reads url for network images needs a check. A test should show that tapping the Nth comment image opens the viewer at index N with every URL from getListImage(), in order.